The main template base class exposes every per-theme layout and drawable resource ID as an abstract `getXxx()` function with no parameters. In Kotlin this reads awkwardly: each theme overrides dozens of one-line getters, and callers spell out `get…()` for what is really a fixed value of the theme. I want these parameterless layout and drawable IDs to be read-only Kotlin properties with the same names minus `get`. The resource-type annotations must still be checked at call sites, and every theme must return exactly the same resource for each ID as it does today.

Today `AbstractMainTemplate` declares many abstract functions such as `getTabLayoutId()`, `getPlaceholderImage()`, `getConversationItemLayoutId()` and the eight chat bubble backgrounds from `getChatRoomMineTopBgDrawable()` to `getChatRoomOtherSingleBgDrawable()`. Most carry `@LayoutRes` or `@DrawableRes`. The three chat search item IDs have no annotation. Each theme, such as `SubstanceMainTemplate` and `BlueberryMainTemplate`, overrides them with a body that returns an `R` constant. None take arguments, and none depend on state. They are plain per-theme values dressed as methods.

I'm turning each of these into an `abstract val` with the same name minus the `get` prefix. The methods that take arguments stay functions: `getMyWishListItemDecoration(context)`, `createMyFeedListItemDecoration(context)`, `getChatRoomSomebodyMessageBackgroundColor(menuController)`, `getItemSinglePageViewHolder(...)` and the message holder factories. A few parameterless drawable getters also stay functions for now. These are `getChatRoomAttachmentIcon()`, `getChatRoomMessageEditTextBackground()` and the ones next to them. I'm limiting this pass to the layout IDs, the placeholder image, the bubble backgrounds and the conversation and search item layouts, so it stays reviewable.

The annotations need care. On a Kotlin property, a bare `@LayoutRes` would target the Kotlin property element. It would not land on the generated getter, so lint would stop checking the values that callers pass to inflaters and `setBackgroundResource`. I'll write `@get:LayoutRes` and `@get:DrawableRes` so the annotation stays on the accessor method. The three chat search IDs had no annotation before, and I'll leave them unannotated rather than widen the scope. On the JVM the getter for `tabLayoutId` is still `getTabLayoutId()`, so Java call sites and the bytecode keep the same shape.

In the themes I'll override with `override val x: Int get() { ... }` or `get() = ...`. I won't initialise the properties with stored values. A custom getter has no backing field. That keeps each template free of extra instance state, and the value is read at the moment of access exactly as before. It also keeps each override body byte-for-byte what it was, which makes review easy. Every subclass of `AbstractMainTemplate` must switch every affected override in the same change, or it won't compile, because an `override fun` can't satisfy an abstract property. KDoc in the themes that refers to these members by their old `get…` names, such as the note about `getConversationItemLayoutId` in `SubstanceMainTemplate`, may need rewording.

Call sites still need a look. In Kotlin a property declared in Kotlin can't be called with getter syntax. Every place that currently reads one of these members needs checking for how it refers to it. `MyFeedListFragment` is one place that reads `myFeedListFragmentLayoutId` from `menuController.mainTemplate` inside its layout resource override. That fragment is being reworked alongside this, so its call form has to line up with whatever the template ends up declaring. Java callers need no edit. Edge cases are few, since nothing here branches. The main risk is a theme override quietly returning a different resource after the syntax change, or an annotation drifting off the getter.

A test should pin value-for-value parity. For each theme, every converted property should return the same `R` identifier the old getter did. That includes shared values, such as Substance using `chat_mine_msg_bg_substance` for all four "mine" positions and `chat_other_msg_bg_substance` for all four "other" positions. A lint run should confirm that passing one of these properties where a different resource type is expected is still flagged, which proves the `@get:` targets took effect.